Many list-screen tests repeat the same block: a wait that idles the main looper for 500 ms on each poll, because autoRefresh() delays before it loads. That copy-paste is noisy and easy to get subtly wrong, as one copy already lacks the explanatory comment. I want these tests to state what they wait for in one readable call.

Right now every list test, including PostpartumOrderListActivityTest, calls StandIn.waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks the adapter's item count. The idling is only there because autoRefresh() waits before loading, so the condition never turns true unless the main looper's clock advances. The same four lines are repeated across order, upgrade, refund, service-change and VIP bill tests. That is why each file except the service-change test imports Looper and Duration just for this.

I'll give StandIn a waitUntilRefreshed(what, condition) that does the looper advance itself and then checks the condition, and I'll reduce each call site to one line. I'm not making plain waitUntil always idle the looper, because calls like waitUntil("the stores", () -> true) don't need it and probably shouldn't move the clock. The helper has to keep the 500 ms step and the same polling and timeout behaviour so that nothing else changes. The Looper and Duration imports go away where nothing else uses them. The existing assertions stay the same and should still pass.